Two bugs in the import-locations screen. First, the toolbar gets the wrong inset at the top: it uses the bottom inset value, so it can sit under the status bar or get odd padding. Second, after the activity is recreated, the restored import fragment's imported-file arguments get overwritten even when nothing new was copied or the path hasn't changed. Importing should stay correct across recreation.

In the insets callback on the drawer layout, the toolbar's top padding is set from the bottom value. It should use top, since the toolbar sits at the top of the screen and needs to clear the status bar. That part of the fix is a one-argument swap.

The second problem is in the block that refreshes the restored fragment's arguments. It compares strings with !=, which checks reference identity. A path restored from a Bundle and a freshly built one are almost never the same object, so the check is effectively always true. It also runs whether or not this onCreate actually copied a file from the intent. I'll gate the block on importedFromIntent and compare by content with equals. I'll call equals on importedFile, which is probably non-null when importedFromIntent is true; that still needs a check. The stored value can then be null safely. A test should recreate the activity without a new intent and assert that the fragment's "IMPORTED FILE" argument is unchanged. It should also check that a new, different file does replace the old one.